The customer screen test does not sign in the way the app does. It rebuilds by hand what the login stores: the session with its person types, the customers written into the session's Realm (skipping deleted ones), and the customer sync timestamp. Whenever the real sign-in or sync changes, this copy drifts, and the test can pass against a state no user ever reaches. The test should start from the terminal's real sign-in and the customers it downloads from the seeded backend, so it checks what a signed-in user actually sees.

Right now `signInWithCustomers` calls `signIn()`, fetches `getTypePerson` and puts the result on the session, and saves it with `PrefsStore.saveUserSession`. It then pulls `syncCustomers(4000, 1, …)`, opens the session's Realm through `ComposeUtilsKt.getRealmForSession`, inserts every customer whose `getDeletedAt()` is null via `RealmMappersKt.toRealm`, and writes the "com.project.makipos.sync_CUSTOMER" timestamp by hand. Its own comment says it copies what `LoginPresenter` stores. That copy is the weak point. It pins a page size, a mapper, a Realm lookup and a preference key inside a test, and none of them is what the dashboard's sign-in path really runs.

The fix is to drop the helper and let the test go through the terminal's own sign-in, which already downloads the seed's customers into the session's store. I could move the helper into `JobTests` so other tests share it, but it would still be a copy of the app. Going through the real flow matches how the other job tests are heading: the purchase test now opens its form from the save button, and the login test shares one sign-in-on-the-form helper.

Stored state is the tricky part. The class runs in `NAME_ASCENDING` order, and preferences left by an earlier test could make the app think it is already signed in or already synced, so customers would never be downloaded. I clear the preferences first and then sign in with the terminal. Skipping deleted customers now depends on the app's own sync rather than the test's filter. That is the point of the change, but I should check the seed still has the customers the list assertions expect. `SimpleDateFormat`, `Date` and `Locale` stay imported; they are probably used further down, which still needs a look.

Removing the helper leaves `ApiFactory`, `PrefsStore`, `ComposeUtilsKt`, `CustomerEntity`, `UserSession`, `CustomerResponse`, `Realm` and `RealmMappersKt` unused, so those imports go. The test itself should still pin down two things. The "Clientes" entry, reached from the dashboard menu, must list the customers that the real sign-in stored. A customer registered from that screen must reach the backend.